The struck-through original price in the product list rows loses the text view's other paint flags, such as anti-aliasing. This makes it render differently from the surrounding prices. The strike-through should be added on top of the existing text styling instead of replacing it.

In ChooseAdapter's onBindViewHolder, the original price view tv_oprice gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the paint already carried is dropped, which probably includes anti-aliasing and anything set from the layout. Only the strike-through survives, so the crossed-out price can look jagged or unstyled next to the discount price. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I prefer that to calling paintFlags on the TextView because it keeps the same getPaint() style the code already uses.

The same pattern sits in HmGoodsAdapter, GlobalAdapter, LikeAdapter, HtitleGoodsAdapter and TuijAdapter, so they all get the same edit, along with the comments in HmGoodsAdapter, GlobalAdapter and LikeAdapter. Because the OR is idempotent, binding the same recycled view many times stays harmless. The strike-through still persists on every row, as before. A test should check that after binding, the paint has both the strike-through flag and the flags it had before binding.